The fake account SDK behind the UI tests accepts any verification code. That lets a registration test pass with a hard-coded "123456" even if the app never uses the code that was sent. Codes should be checked against the one actually sent to that address or number, and the share-devices test should register with that code.

In ShareDevicesTest, registration types the address into et_reg_email_num, taps tv_get_email_code, idles, and then types the fixed "123456" into et_email_code. This only works because the fake SDK accepts that value no matter what was sent. With codes now checked per address, the fixed value will probably be refused. The page would then stay open, and the share flow after it would fail. So I type FunSDK.sentCode(email), the code the fake records for that address. I don't add a parallel email-only helper, because sentPhoneCode is being folded into sentCode across the other tests, so one lookup keyed by address or number is the single path.

The sentCode lookup has to run after idle(). The send completes asynchronously, so otherwise nothing may be recorded yet. Everything else in this registration stays the same: the password fields, the privacy checkbox, and the confirm tap. Refusing a wrong code is already covered by LoginTest and ForgetPasswordTest, so this test only needs the correct code to register and let sharing proceed.